The notification screen's result handling and list setup have several one-use local variables. They hold a fixed dialog title, a dialog type, a fetched list and a layout manager, and each is read only once. That makes the code longer and harder to scan than it needs to be. Tidy these spots so the values are passed straight where they are used. Behaviour must stay exactly the same: the same alerts with the same titles and types, the same stored notification list, and the same recycler setup.

In the result handler, the error branch builds an alertTitle of "Alert Notification" and a dbTypeEnum of DialogHelper.DialogType.ERROR, then hands both to alertHelper.showAlertDialog. The "list_msgs" branch does the same with DialogType.ALERT. The fallback branch casts "list_notifications" to ArrayList<TransferDetails>? into a local called list, then assigns it to AppState.notificationList. In setupRecyclerView a local LinearLayoutManager is created only to be set on recyclerView. None of these locals is read twice or changed in between, so they add lines without adding meaning.

I'll pass the literals and the cast expression inline at each call or assignment. I considered pulling the repeated "Alert Notification" title into a shared constant, since it appears in two branches. That would be a bigger structural change than this cleanup calls for, and inlining keeps each call readable on its own. The argument order to showAlertDialog must stay exactly as it is: message, title, this, the OK string, null, true, type, false, null.

Edge cases: the nullable cast still has to let a missing key store null in AppState, which the existing comment relies on so the next onCreate fetches again. Keeping the `as ArrayList<TransferDetails>?` form preserves that. The unchecked-cast behaviour is also unchanged. No other code should need edits. A test, or at least a manual check, should confirm three things: the error branch still shows an ERROR dialog and the list_msgs branch an ALERT dialog, both titled "Alert Notification"; a response without "list_notifications" leaves AppState.notificationList null; and the recycler still gets a linear layout.